The Robolectric end-to-end tests drive the app in ways no person could. They call performClick on views, assign text to fields directly, and force RecyclerViews through a manual measure and layout pass before reading their rows. Because of this, a test can pass even when a button is hidden, disabled or covered, or when a field never reacts to typing. The tests should act the way a user does: tap only what a user could tap and type into fields the way a keyboard would. Rows should be found through the screen's normal layout, not a layout the test forces.

In this dashboard test, every interaction goes past the user's path. The contact row in the request preview is found through list.layOut(), which probably measures and lays out the RecyclerView by hand so its children exist. It is then clicked with performClick. The price sheet gets its value through setText on priceTxt, and save is pressed with performClick. The notification bell and the first notification row are handled the same way. performClick runs the listener whether or not the view is visible, enabled or laid out on screen. setText probably skips whatever focus and editing behaviour a keyboard would trigger. So these tests show that the wiring exists, not that a user can reach it.

The fix is to send every interaction through shared helpers in com.dalrarix.android, tapAsUser and typeAsUser, so the meaning of "a user did this" lives in one place. Other test files use them too. SignInJobsTest, PwfFromAppTest and ProfileFromAppTest switch from performClick, setText and text assignment to the same calls. In PwfFromAppTest, typeAsUser is even called on a TextInputLayout, so the helper probably resolves the actual editable field inside it. I could add visibility checks in each file or keep the ad hoc layOut helper, but that spreads the rules around and lets tests keep forcing layouts the real screen never runs. layOut goes away. SignInJobsTest's inline measure(0, 0) and layout(...) calls go away as well.

The risky part is the RecyclerView lookups. With no forced layout, the initiateContact row, the two notification rows and the Kraków city row only appear once the host lays out the list during normal looper processing. The await and until loops already retry, so they should pick the rows up once layout happens. If the activity under Robolectric never gives the list a real size, though, childCount stays zero and the await times out. I need to confirm that the test harness runs real layout passes, which the helpers' visibility checks would need anyway. The two-second idleFor calls before the contact, save and row taps stay, because a comment in SignInJobsTest describes throttled clicks that need the looper clock to advance.

Beyond this file, the helper file needs tapAsUser and typeAsUser and no longer needs layOut. Every former caller of layOut, and any other test still using performClick or direct setText, should be moved over. Anything left behind would keep the old loophole or fail to compile.

The assertions stay as they are. The preview still marks request 5001 as seen, the price sheet still hands off to a chat for 5001, and the notification centre still lists "Nowa wiadomość od Piotr" and "Ewa wystawiła Ci ocenę" with only the unread one highlighted. Tapping the first row still opens chat 5002 and marks n-1 as seen. What changes is the guarantee behind them: each tap now reaches a view a user could actually see and use, so a hidden or disabled control should now fail the test.